When the app starts, the splash screen opens the next screen after 3 seconds. If the user presses Back on the splash before then, the app closes, but the next screen can still pop up afterwards. Pressing Back on the splash should leave nothing opening later, and a test should guard this behaviour.

The app-start tests already resolve the manifest's launcher activity through the package manager and check which screen it opens after 3 s, for a stored user and otherwise. No test covers the case where the user leaves the splash early. The delayed hand-off is probably a main-looper callback posted when the splash starts. If nothing cancels it when the activity goes away, it still fires after the activity is destroyed and starts MainActivity or the login screen over whatever the user is doing. The fix probably belongs in the splash activity: drop the pending callback, or skip the start once the activity is finishing or destroyed. I need to look at how that activity schedules its hand-off.

The test reuses `launcherClass` so it stays tied to whatever the manifest declares as the launcher. It builds the activity with an `ActivityController` and runs `setup()`. Then it calls `onBackPressed()` and drives the activity through pause, stop and destroy, as a real Back would. It idles the main looper for 4 seconds, past the 3-second delay. Finally it asserts that the application recorded no started activity. Checking the application's shadow, rather than the activity's, catches a start made through any context.